The VK good details screen calls fragment, view pager, Glide and ShareCompat methods through one- and two-letter names whose meaning is unclear: g, b, i, k, j, l, p_, a, h, c. These don't read as the support library's actual lifecycle and builder API, so the screen is hard to maintain and may not build or override correctly. I want the screen written against the real, named framework methods, with behaviour kept the same. That covers argument passing, toolbar setup, the photo pager indicators, the e-mail-to-seller flow with a photo attached, and the call-seller button.

The fragment has a static factory that packs the good and the discount card into a Bundle and hands it over through g(). A b(Bundle) override reads both back through i(). A p_() override casts k() to BaseActivity and configures the toolbar through a(...) and g().a(...). An a(...) pair inflates the layout and binds the details. It is clearly meant to be the usual fragment lifecycle, but the names carry none of that. Each override only works if the base class happens to declare a method with that exact single-letter signature. I can't rely on that, and a reader can't tell which callback is which.

The cause is the same throughout. Many external API calls use an unclear short name instead of the library name. So I'm mapping each one to the call its context implies, without changing any logic. The factory's g becomes setArguments and i becomes getArguments. The creation callbacks become onCreate, onStart, onCreateView and onViewCreated. k becomes getActivity, j becomes getContext and l becomes getResources. In the toolbar block, a(toolbar) becomes setSupportActionBar, and g().a(title) and g().a(true) become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. In the Glide chain, b(j()).a(url).h() reads as with(context).load(url).asBitmap(), which fits the Bitmap SimpleTarget it feeds. In the ShareCompat builder, the chain of a/b/c calls maps by argument to setType, addEmailTo, setSubject, setText and setChooserTitle, then setStream and startChooser. The b(R.string...) calls are getString. On the pager, a(listener) becomes addOnPageChangeListener, and inside the listener b(int) and a(int) become onPageSelected and onPageScrollStateChanged.

I considered keeping the short names and just adding comments. That fixes nothing: the @Override annotations would still depend on those odd signatures. Renaming to the real API is the only way to get correct overrides and readable code. The sibling album and goods-of-group fragments need the same treatment, and they're moving the same way with setArguments, onSaveInstanceState, getChildFragmentManager and retrofit2's Callback, Call and Response. Keeping this screen consistent with them matters.

The call-seller button currently goes through IntentUtils.createDialIntent and a startIntent helper. I'm switching to AppUtils.createDialIntent and the plain startActivity. I still need to check that AppUtils exposes createDialIntent with the same (activity, phone) signature and that IntentUtils has no other callers I'd be leaving behind. The setupViews override keeps injecting through DiscountApp.from(...).getComponent().inject(this); only the context argument changes to getContext().

The edge cases stay as they are. In the Glide callback, getActivity() is checked for null before getContext().getContentResolver() is used, so a fragment that has detached by the time the bitmap arrives still skips the MediaStore insert. The uri stays null in that case and the e-mail goes out without an attachment. The e-mail path still runs only when the company's main e-mail is non-null. The indicator views still get their size and spacing from the dimension resources. This work doesn't address the first-photo lookup assuming at least one photo, and I'm not changing its behaviour.

A test should pin down a few things. The factory's arguments must come back intact in onCreate. After onStart the toolbar should show the good's title with the up affordance. Selecting a page should highlight the matching indicator. The chooser intent should carry the message/rfc822 type, the seller's address and the expected subject and text, with a stream only when a uri was produced. The call button should launch the dial intent for the company's main phone.